Images in the chat come out at the wrong size. The fit calculation should scale each picture to the available width and height, like the code comment's example of a 1200x800 image in a 600x1000 box giving 600x400, and keep its aspect ratio.

The sizing code in VHChatImg builds one scale factor from min(w / maxWidth, h / maxHeight) and then multiplies _maxWidth and _maxHeight by it to get _w and _h, each capped at w and h. The comment says the scale should compare the box against the image's own size, and _maxWidth/_maxHeight are what the scale is applied to. So the ratio probably comes from the wrong pair of values. Whenever maxWidth/maxHeight differ from _maxWidth/_maxHeight, the scale stops fitting the image. Large images may then hit the caps and lose their aspect ratio, and small images are not enlarged as meant.

The fix is to compute the scale from _maxWidth and _maxHeight, the same values it multiplies. I keep the Math.max(1, …) guards so a zero dimension cannot divide by zero. The rest, including the caps, stays as is. I should check what maxWidth and maxHeight stand for elsewhere in the method. A test should pin down the comment's example, 1200x800 into 600x1000 giving 600x400, and a small image that gets enlarged.